In the residual-file screen, two local variables have names that say nothing about their purpose. The flag that tracks whether every residual entry is checked is called `faq`, and the selection array in the cleanup loop is called `sparseBooleanArray`. I want these renamed to say what they hold, with the comment updated to match, so the selection logic reads clearly. Behaviour must not change.

In `onPathSelected`, the listener rebuilds `selectedResiduals` from `adapter.getSelectedItems()` on every click. A boolean named `faq` starts true and is cleared when any position is unchecked. If it stays true, `allChecked` is set and the "choose all" label turns blue with the blue icon. The name `faq` is unclear and hides that it means "every entry is selected". The explanatory comment above the loop also mentions `faq`. Later, the backward removal loop fetches the adapter's selection into a variable named after its type, `sparseBooleanArray`, which says nothing about what the array holds. I'll rename the flag to `allSelected` and the array to `selected`, and change the comment to use the new flag name.

Both names are locals, so nothing outside these blocks refers to them and no other file needs touching. I'm only renaming. An empty `residuals` list still leaves the flag true. The loop still fetches the selection on each iteration and still walks from `residuals.size()` down to 1 using `i - 1`. A test, if one is wanted, should only confirm that behaviour is unchanged. Selecting every item should still set `allChecked`, and an empty list should still count as all checked.